The theme-apply helper no longer fits the libraries and helpers it depends on. When it merges the grey-theme archive into the installed vivo theme, it reaches into zip4j's internal fields and task classes instead of using the ZipFile and ZipParameters API. Its foldable-wallpaper backup calls also use method names the wallpaper backup helper no longer provides. The goal is for this code to build against the current zip4j and the current wallpaper helper, with no change in behaviour. Archive merging, split-archive detection, file removal and the foldable wallpaper backups should all work as they do today.

Today `combineZipFile` decides whether the vivo theme archive is complete by reading `vivoZipFile.file` directly. It calls `initZipModel()` by hand, checks `zipModel.splitArchive`, and walks `getSplitFiles()`. When it adds grey-theme files, it sets `compressionMethod` and `compressionLevel` as fields on a `ZipParameters` imported from a `zipmodel` package. When an entry exists in the vivo archive, it rebuilds zip4j's remove operation by hand. That means a name check through `d0_2.J`, a singleton list, lazily initialising the online archive's model, rejecting split archives, and then building `TaskParameters`, a `RemoveFilesTask` with the online archive's `headerWriter`, and a config from `buildConfig()`. All of that depends on internals, and names like `u0_2` and `androidx.appcompat.widget.a` are unclear. The code breaks as soon as those internals are not reachable.

The fix is to use the public zip4j surface. For completeness I use `getFile().exists()`, `isSplitArchive()` and `getSplitZipFiles()`. For parameters I use `net.lingala.zip4j.model.ZipParameters` with `setCompressionMethod(DEFLATE)` and `setCompressionLevel(NORMAL)`, the same values as now. For removal I call `onlineZipFile.removeFile(file.getName())`. I could keep building the remove task myself through whatever accessors remain, but that would copy library logic into theme code, so I don't. Once that block is gone, several imports become unused and go away: `d0_2`, `u0_2`, the task and progress classes, and `ZipModel`.

There are edge cases to check. The old code rejected an empty file name with its own `ZipException`. `removeFile` probably validates the name itself, but that still needs a look, although a `File` taken from a directory listing should always have a name. The old code initialised the model before reading `splitArchive`. `isSplitArchive()` probably reads the model on demand and may throw `ZipException`. That would happen inside the same try block that already wraps this check, but I need to confirm it still reaches the same handling. For removal, the old code threw "Zip file format does not allow updating split/spanned files" on a split archive. `removeFile` probably rejects split archives with a `ZipException` too. I keep the comment describing how that exception leaves the method early, because this change should not alter that path.

The wallpaper side is simpler. The helper's methods are now `backupBeforeTryUse(slot)` and `backupTrialBitmaps(file, slot)`, in place of `backupWallpaper` and `backupTrialWallpaper`. The call sites keep their slots. Desktop backup on foldables saves slots 1 and 2. The lock path saves slot 2 when `change_launcher_wallpaper_enable` is 0. Trial bitmaps go to slot 1 for the desktop file and slot 2 for `lockPath`. The non-fold branches through `BackupAndRestoreHelper` stay exactly as they are.

Other places also need to follow. Other files are already being moved off similar internal imports and onto renamed helpers. I should search the project for remaining users of the old `zipmodel`, `ziptask` and `zip.model` packages and of the old wallpaper method names, so nothing is left pointing at them.

Tests should cover the following. A non-split vivo archive counts as whole when its file exists. A split archive with a missing part counts as not whole. Grey-theme files are added with DEFLATE at NORMAL level. A file present in the vivo archive is removed from the online archive when `currentThemePath` equals `backThemePath`, and an absent one is left alone. Removal from a split online archive surfaces a `ZipException`. On a foldable, trial apply calls the backup helper with slots 1 and 2 for the desktop and slot 2 for the lock screen.